The items sheet crashes, or shows sections twice, when its view is built a second time, such as when the same sheet is shown again after dismissal or its view is recreated. Background colours should also apply even when the sheet is not yet attached. Reusing a sheet instance should just work.

The view-creation code keeps one long-lived `root` container and adds `topLayout` and the other sections to it, but only if builder calls gave them children. When the view is created again on the same instance, `root` probably still belongs to the previous window's parent and still holds the sections from the first pass. Adding `root` again then fails with an already-has-a-parent error, and adding a section that `root` already holds fails the same way. Before rebuilding, I detach `root` from whatever `ViewGroup` currently holds it and clear its children, so each pass starts empty. I prefer this to building new layout objects each time, because the builder calls have already filled the existing section views and that state has to be kept. `DynamicLevelSheet` has the same pattern and gets the same two steps.

`setBackground` resolves colours and drawables with `requireContext()`, which throws if the fragment is not attached at that moment. The constructor's `cxt` is always there, so I use it for both `getColor` and `getDrawable`. A test should show, dismiss and show the same sheet again, and recreate its view, then check there is no crash and each section appears once. It should also confirm that a colour resource resolves through `cxt`.